The media session test for the gartenia player reaches into the player through opaque names. It reads the shared holder as a.a_2.a and its fields y and x. It takes the artwork bitmap limit from app.player.C_2.A, and it imports a holder type from an unrelated measurement package. Its doc comment calls it "Job G14". Someone reading a failure cannot tell what is being checked. The production code is getting descriptive names, so the test should use them too and describe the behaviour it checks. What it asserts must stay the same.

Today the test runs the host example through attach, createOrReplacePlayer and setSource, then sends a media session message. It reads the static holder a.a_2.a of type K1_2, uses field y as the c1.v_2 session and field x as the released flag. It compares the bitmap loader's maximumOutputDimension with app.player.C_2.A.get(). None of these names says what it holds. The same ideas are being renamed across the player: the holder becomes MediaSessionHolder, the static slot becomes MediaSessions.current, the fields become session and released, and the artwork limit becomes ArtworkSize.MAX_BITMAP_SIZE. The old references would no longer compile, so the test has to move with the code.

I keep the edit purely mechanical. I drop the K1_2 import, import app.player.ArtworkSize, and swap each access for its new name. The session type c1.v_2 stays as it is, because its rename isn't part of this work; HostExample still uses it too. I reword the class comment to describe setMediaSession and the session's commands rather than a job number. I don't restructure the test or add helpers, because any change in what it asserts would blur whether the renames kept behaviour intact.

The assertions must keep the same meaning. After a second message, the holder in MediaSessions.current is the same object (assertSame), and the title updates in place. A null config releases the session, and the host then prints "<- no media session". A later message builds a second, unreleased session. disposePlayer releases both that session and the holder. In the holder, the released flag that replaces x must be the one TrackSelectionAction checks before reconfiguring in place. The session field that replaces y must be the one HostExample.sessionCommand reads. Otherwise the commands would go to a stale session.

Alongside this, HostExample needs to import app.player2.MediaSessions and read MediaSessions.current.session. MediaSessionHolder is used unqualified in the test, so I need to confirm it resolves from the test's package or add an import. I should also search for any other test still naming a.a_2, K1_2 or C_2.A. The test still pins the reused holder, in-place reconfiguration, release on a null config and on dispose, command forwarding, and the artwork size limit.